A hammer never breaks. When mining with it wears it down to its max damage, it stays in the hand, fully worn, and the break never happens. A crafting step that uses it up also hands back a hammer at max damage. A worn-out hammer should break and go away, both when mining and when crafting. The saw has the same crafting problem.

In the mining path that returns true, HammerItem raises the damage with stack.setDamageValue(getDamageValue() + 1). That only changes a number. Nothing checks it against getMaxDamage, nothing removes the stack, and the entity is never told its main-hand item broke. hasCraftingRemainingItem returns getDamageValue() < getMaxDamage(). Because the craft itself adds one point, a hammer at max − 1 is returned as a remainder sitting exactly at max damage. I plan to use stack.hurtAndBreak instead of a hand-written bounds check. It already handles breaking, and its callback can call miningEntity.onEquippedItemBroken(item, EquipmentSlot.MAINHAND). That needs a ServerLevel. The cast is probably fine because this branch should only run server-side, but I want to confirm that. The other setDamageValue call after the block still needs a look. For crafting, the check becomes damage + 1 < max. A hammer at 98 of 100 then still leaves one at 99, and at 99 it leaves none. The Javadoc has to say this. SawItem gets the same off-by-one fix.

The test should set the hammer's damage to getMaxDamage() − 1, mine an oak log, and assert that player.brokenItem is the stone hammer. The existing check that the damage is 2 after two uses must still pass.